The view-binding classes in the cpnt_welnelor module, such as CVpFraMyClueBinding, refer to the module's layout and id resources through the names R$layout and R$id. These are not the usual source names for the nested classes of the generated R class, which is probably why the bindings do not resolve. They should point to the resources in the normal way so the module compiles and inflates its layouts.

Right now CVpFraMyClueBinding imports R$id and R$layout. inflate passes R$layout.c_vp_fra_my_clue to the inflater. bind loads R$id.etClue, R$id.recycleView and R$id.tvPublishClue into the local int id, in that order, and breaks out of the missingId block at the first view that is absent. In Java source the nested classes of R are written R.layout and R.id, so the dollar form is unclear at best and probably does not compile against the generated R. One option is to import the nested classes themselves and write id.etClue. That fails here: bind already has a local int named id, and in an expression the variable hides the imported type, so id.etClue would be read as a field on an int. Importing R and writing R.id.* and R.layout.* avoids that clash and is the usual form.

Only the way the constants are referenced changes. The values stay the same, the check order stays the same, and the missing-id message still names the first absent view. The other binding classes in the module use the same pattern and need the same fix. That includes the Javadoc in CVpItemClueBinding, which mentions R$layout. A test should confirm that the module compiles, that each inflate produces its layout, and that bind on a tree without etClue reports etClue even when recycleView is also missing.